Opening pet search from a pet's list should show suggested pets, each with a status control reading "Send Request". Today that suggestions list does not work: building a row fails because the status control is treated as the wrong kind of view. Tapping a row's request area should send a friend request, and the control should then read "Request Sent".

In SuggestedHolder, status_name is declared as a PetHealthTextView. The constructor casts findViewById(R.id.status_name) to that type. The row's status control is probably a button-style widget now, a PetHealthButton. I still need to confirm that in the item layout. If it is, the cast throws as soon as a holder is created, so the suggestions list in SearchPetActivity never shows a row. The fix is to declare the field as PetHealthButton, cast to that type, and add the import. I could change the layout back to a text view instead. But the button look is what we want, and a Button is a TextView, so code that calls setText or setTextColor on status_name should still compile. I'll check the bind code to be sure, and also check any other adapter that inflates the same row layout and casts status_name.

The test should open SearchPetActivity with an own petId and userId, where another user owns two pets and our pet has already sent a request to one of them. It should wait until there is one suggested row whose status_name reads "Send Request". Then it should click that row's layout_request and wait for "Request Sent". Finally, it should ask the API for the other pet's friend requests and check that the first one comes from our pet.